The strategy items screen still reads the "about IIA" icon title from the old investmentsres string resource class. Resources are being moved to new resource modules, so this screen has to resolve that title from the new investments resource location. The visible text must stay the same.

Right now StrategyItemsViewModel builds an IconDetailWithBackgroundItem whose iconTitle comes from openIiaItemsFactory.resourceManager.getString(StringRes.privoria_strategy_iia_about_iia), where StringRes is imported from investmentsres. That string ID is part of a wider move that puts resource IDs into new holder classes. Elsewhere in the same effort, TransferStringIds becomes NorlerenStrings and SavingsStrings becomes ZenlaTorStrings. For this screen the target is StringRes2 in app.investments.res.

The smallest correct fix is to swap the import and point at the same key, privoria_strategy_iia_about_iia, on the new class. I don't want to add a local wrapper or alias, because that would hide the migration. I still need to confirm the key exists in app.investments.res.StringRes2 with the same text. I also need to check whether anything else in this file, or elsewhere, still references investmentsres.StringRes, since once the import is dropped any leftover use won't compile. A quick check that the screen still shows the same "about IIA" title is enough to cover it.